Code off the UI, such as log saving in AboutActivity, posts a text message for the user over the event bus, but nothing displays it. The activity in front should show such messages as a short toast so the user gets feedback, shown once and not by every activity.

BaseActivity subscribes to every IEvent on the main thread in receiveIEvent and hands it straight to onEvent, so each subclass decides what to do. A plain text event has no handler anywhere. AboutActivity already posts a TextMsgEvent after saving logs, and the user sees nothing. Handling it centrally in receiveIEvent covers every screen at once, which is better than overriding onEvent in each activity. Every live BaseActivity is probably registered, so I guard on currentActivity == this. Without that guard, each activity in the back stack would show the same toast. I still pass the event on to onEvent, so subclasses keep the option to react.

ToastUtil.show uses the application context with LENGTH_SHORT. This code also has to move to the utils package, and BaseUrlTestActivity's import follows it. One edge case is worth checking: if currentActivity is stale or null during a transition, the message is dropped. A test should pin down two things. With two activities alive, posting a TextMsgEvent shows exactly one toast, from the front one. And onEvent still receives the event.